The effect lambda used for Compose side effects still subclasses our own LambdaBase and accepts its block as our own TwoArgFunction type. Callers pass ordinary Kotlin two-argument lambdas, so the types do not line up, and this class is out of step with the other lambda classes in app.core. It should use the standard Kotlin lambda and function types.

Right now ComposeEffectLambda extends LambdaBase and keeps the effect in a field typed as TwoArgFunction<ScopedRunner, SuspendCallback<? super UnitValue>, Object>. The constructor takes the same in-house interface with wildcards and narrows it through an unchecked double cast. Inside the invoke body, the block is read into a local that is also typed as TwoArgFunction. The classes around it are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function2/Function0. That means any callback coming from those sites is a Function2 and not a TwoArgFunction, which is probably why this type mismatch shows up at the call site.

I am only swapping the types. The superclass becomes Lambda, still called with super(3). The field, the constructor parameter, the cast and the local all become Function2. ThreeArgFunction stays as the implemented interface, the same as in ContentRenderer2, because changing it would also touch other callers. I keep the unchecked cast as it is, since it only loosens the wildcards. The code that builds this lambda, and the code that later invokes block, will still need a look to confirm they pass and call Function2. A test should check that an effect passed in is stored unchanged in block, that args keeps the keys array, and that the reported arity is still 3.